QuizRequest, used for quiz correction and for PDF requests of selected questions, extends a custom request base whose header and body hooks are g() and h(). These requests should be standard Volley requests, as the sibling request classes are becoming, so the networking layer works through one common, readable API.

QuizRequest extends request.ApiRequest and overrides g() for headers and h() for body parameters. Both switch on requestType: 0 is quiz correction, and any other value builds the PDF parameters. The names g and h are unclear and tie every subclass to that base. The related request classes (DeviceRequest, ApiPostRequest, PostRequest, AuthenticatedRequest and the inner ApiRequest) are moving to Volley's StringRequest together. QuizRequest needs to move with them so that no caller still depends on the old base.

I'll switch the superclass to StringRequest and rename the overrides to getHeaders() and getParams(). The switch bodies stay as they are. Other classes here declare AuthFailureError only where they call super, and QuizRequest does not, so I leave that out. The constructor's listener types probably need a look, because DeviceRequest's now take Response.Listener. A test should check that each requestType still produces the same headers and parameters, and that Volley actually calls the renamed methods.